Across the presenters, each request method creates an anonymous BaseObserver in a local variable named btoSubscriber. The name is unclear. It does not match the type, and it reads as if it belonged to some other subscriber abstraction. That makes these methods harder to scan and search, and a newcomer has to stop and wonder what "bto" means. The wanted outcome is a plain local name that says what the object is: the observer that is registered as a disposable and handed to the httpApi call. Names should read the same way in every presenter, and behaviour must not change.

Every request method in CommentPresenter2 (submitAnswer, loadComments, submitComment and loadAnswer) follows the same shape. It builds an anonymous BaseObserver over activity, keeps it in a local called btoSubscriber, passes that local to addDisposable, and then passes it as the last argument to the matching httpApi method: publishComment, getComments, adoptAnswer or getAnswerDetail. The same pattern repeats in InterlocutionListPresenter, LoginPresenter2, HomeInterlocutionPresenter and AccountPresenter. The local's name tells the reader nothing reliable. The object is a BaseObserver, not a subscriber, and the "bto" prefix has no clear meaning.

I am renaming the local to observer everywhere, so it matches its declared type and reads naturally next to addDisposable and the httpApi call. I am not considering a generic type parameter, a field, or an extracted helper that builds the observer. Each would change structure or types, and what the code needs is only a clearer name. The anonymous classes keep their bodies unchanged, including the onNext casts and the callbacks to the view. The loadAnswer onErrorResponse stays empty, as it is today.

Inside each method the local is used in three places: the declaration, addDisposable, and the httpApi argument. All three must change together, or the code stops compiling. I also have to check that no anonymous class body already uses a field or variable named observer. A local with that name inside a body would shadow the outer one; the shown bodies use bean and ex as parameter names. The rename must also reach every presenter in the set, including the parts of LoginPresenter2 and AccountPresenter further down, so the naming ends up consistent.

This is a pure rename with no change in behaviour, so no new test asserts anything about it. The check that matters is that the project compiles and that the existing presenter tests still pass. Any such test should still find each observer registered through addDisposable and passed to the same httpApi method with the same arguments as before. In HomeInterlocutionPresenter that means the argument order for getHomeInterlocutions is unchanged.